When two new installs open the app at about the same moment, both read the same users/nextid and receive the same user id, so their records overwrite each other. Each new install needs its own distinct id, and the counter must advance once per install.

Today, when no userid is stored, FirstActivity reads users/nextid inside onDataChange and takes that value as its id. It then writes nextid + 1 as a separate setValue call. Two activities that both read before either writes get the same id, and the counter moves up only once. The cause is the gap between reading and writing. I'll have the counter bumped inside a Firebase transaction on users/nextid, and take my id from the committed value minus one. That way the server decides the order, not whichever read happened to come back first. If the transaction doesn't commit, I'll show the server error and stop, since guessing an id would bring back the same clash. When nextid is null, doTransaction leaves it alone. Saving the id to prefs and writing the user's child fields have to move into onComplete so they use the committed id.

The test creates two activities without resuming them, so neither reads the server until both have started. After settle, the ids should come out as 0 and 1, nextid should be 2, and users/1/name should be "unknown".